In landscape mode, a document with an odd number of pages misbehaves on the last leaf. That leaf should show the final page on its front with a blank back. Instead the provider still asks for a page that does not exist. Page loading should also hold up when background loaders finish while new pages are being requested.

In landscape, the page provider maps curl index i to document page 2i on the front and 2i+1 on the back. It calls setupPageTexture for both pages without any check. With an odd page count, the last leaf's back asks for page countPages(), which is past the end. The fix is to guard the back-page call with index * 2 + 1 < pdfCore.countPages(). That leaves the back untextured, so it renders blank. I could instead clamp the index or change the page count the view reports, but the view must still offer that final leaf. Skipping only the missing back is the narrowest change. Portrait, and the front page of every leaf, stay as they are.

The other issue is loaderMap, a plain HashMap. From the comment I am adding, loader threads remove their entries while the render thread adds new ones. That is a data race, so I am switching it to a ConcurrentHashMap. A Robolectric test should open an odd-page document in landscape and swipe past the last leaf. It should then check that the current index is 2 and that the drawn bitmap contains only one page bitmap.